On the follow/buy-together detail screen, the list of users who joined stays hidden for good once a load returns no users. Later reloads that do return users still leave it hidden. The section should reappear whenever a reload brings users, so participants are always visible.

In the bind code for the follow detail, when `followDetail.getUsers()` is null or empty I set `binding.rlAdd` to GONE. The else branch only clears and refills the shared `users` list and sets a `LinearLayoutManager` and adapter on `binding.ivRecyclerView`. It never touches the visibility of `rlAdd`. So once one empty response hides the section, every later non-empty bind fills a RecyclerView inside a container that stays invisible. The visibility is one-way state.

The smallest fix is to set `rlAdd` to VISIBLE at the start of the non-empty branch, so each bind sets the state in both directions. Restructuring the whole section isn't needed for this. I'll also update the nearby comment, since it currently describes the bug. A test should bind with empty users, then bind again with at least one user, and check that `rlAdd` is visible and the list shows the new entries. It should also check the reverse sequence still hides the section.